The outstation section of the post-to-pre form (local address and local reference) is read and written through methods whose names have nothing to do with the JSON keys they touch. For example, setState writes "refCity", setCity writes "refAddr", getDob reads "stateHashMap" and getGender reads "outstationFailureMsg". Anyone filling in this form has to look up each method body to know which field they are setting, and mistakes are easy and silent. Each accessor should be named after the key it reads or writes, and the JSON produced for this form must stay exactly the same.

Right now AddressDetailsImpl implements AddressData, and that interface appears to have been written with KycDetails-style names: title, dob, gender, Aadhaar number, house, street, and so on. Each implementation body writes a different outstation key. setTitle writes "stateHashMap", setDob writes "localCareOf", setGender writes "localStreet" and setHouse writes "localLocality". The reference fields are just as shuffled: setUserPhotograph writes "refTitle", setLandmark writes "retContactNo" and setAckId writes "cposState". The three getters are similar: getDob, getGender and getAadhaarNumber read "stateHashMap", "outstationFailureMsg" and "cposState". The only guide is the class comment and a few method comments that warn the reader to trust the key and ignore the name. That warning is the whole problem.

There are two possible fixes. One is to change the JSON keys so they match the method names. I reject that, because the keys are what the form sends, and renaming them would change the payload. The other is to keep the names and add better comments, which is roughly what exists today and clearly does not help. So I will rename every accessor after its key: setStateHashMap, getStateHashMap, setLocalCareOf, setLocalHouse, through to setRefCity, setRefState, setRefPincode, setOutstationFailureMsg and setCposState. The bodies stay as they are, and each one still puts or gets the same key it did before. Where a key has an odd spelling, such as "retContactNo" next to "refContactNo", I keep the key exactly and name the method setRetContactNo so the name still matches the key. Whether that key is meant to differ is unclear and is outside this rename. The parameter names with a trailing q are also unclear, but they do not affect behaviour.

clearRequest needs care. It currently blanks the section by calling the old-named setters. After the rename it has to call the new ones. I have checked that the set of keys it clears is unchanged: the same 21 keys, from "stateHashMap" through "cposState", each set to an empty string. The order of calls does not matter because each one writes an independent key.

AddressData has to change along with the class. Its 21 setters and 3 getters get the key-based names and a generic value parameter, and its comment should describe the outstation section instead of comparing it to KycDetails. The old comment about house, street, locality and district all naming their argument "address" goes away. VerificationSession has the same naming problem for the new-connection details, so I am renaming it in the same pass so both halves of the form follow one convention. Every caller of these interfaces across the project then has to move to the new names. That needs a careful look at each call site. A caller that used setDob was really filling the local care-of field, and it should now say setLocalCareOf. I must not "correct" it to some other setter based on what the old name suggested.

Because the compiler will reject any call still using an old name, the rename itself is easy to complete. The risk is in the mapping. If I pick the new name from the old method's label instead of from the key in its body, I silently change which field a value lands in.

A test should create the class, call each setter with a distinct value, and assert that the underlying JSON holds that value under the key the method is named after. It should check that getStateHashMap, getOutstationFailureMsg and getCposState read those same keys back. It should also check that clearRequest leaves all 21 keys present and empty. Ideally the test also compares the full JSON produced by a representative caller before and after the change, to prove the payload is byte-for-byte the same.